In BuyElectricCardActivity, the method named showPopupWindow does not show a popup. It opens ChooseEcProvinceSecondActivity for result 1300. A comment at the call site has to warn readers about this. The method's name should say what it does, so the code reads correctly without that warning.

Today the private method showPopupWindow(View v) builds an Intent for ChooseEcProvinceSecondActivity and calls startActivityForResult with request code 1300. After the province list loads into proviceBeanList and popAdapter.reLoadList is called, the method runs with vPopWindow. The comment beside that call says, "Despite the name," the popup window and its grid are not shown. The name misleads, and the comment exists only to make up for it. I am renaming the method to openProvinceChooser rather than changing its behaviour to show the popup, because the activity-for-result flow is what runs now, and the result handling for 1300 probably depends on it.

The method is private, so only callers in this class need updating. I still need to search the class for any other showPopupWindow calls. The View parameter and the @SuppressWarnings annotation stay as they are. I will also reword the call-site comment so it drops the "despite the name" caveat but still notes that the popup and grid are not shown on this path. Nothing else changes, so this needs no new test. The build compiling confirms every caller was renamed.